On the read-sentence screen, pausing the playback of my own recording and then tapping play again starts the recording over from the beginning instead of continuing where it stopped. Resuming a paused recording should pick up at the paused position, the same way pause and resume normally work. Playback should still start fresh when nothing has been played yet, or after it has finished or been stopped. Stopping a paused recording should actually stop it and reset the play icon, so stale paused state does not leak into the next playback.

Right now the record-playback handler checks `playerRecord == null || !playerRecord.isPlaying()`. If that holds, it builds a new player from `cacheFile` through `MediaUtil.createAndStart`. Otherwise it goes to the pause/resume branch. A paused player also reports `isPlaying()` as false, so the first check always wins and the `play()` resume path in the else branch can never run. Every tap after a pause therefore recreates the player, and playback starts at zero.

I have no way to tell "paused" apart from "finished" or "never started" using the player alone, so I'll track it in a boolean field, `isRecordPaused`. Asking the player for its position would rely on MediaUtil's wrapper behaviour, which I'd have to check first. A flag set by my own pause call is simpler. The new-player condition becomes "null, or not playing and not paused", and I clear the flag when starting fresh. The flag is set to true on `pause()` and to false on `play()`. This finally makes the resume branch reachable, and it keeps the existing icon swaps.

`stopPlayRecord` also only calls `stop()` when the player is playing. A paused player would never be stopped, and its completion listener would stay attached. I'll extend that guard to cover the paused state and reset the flag unconditionally, so a later tap starts fresh. I should probably check whether the completion callback also needs to clear the flag; with the current checks a finished player is not paused, so it shouldn't matter.

A test should cover three things. Play, pause, play resumes without a new player being created. Play, pause, stop, play creates a new player from the start. Playing through to completion and tapping again restarts from the beginning.